The async BSUsers client calls, add_word_friend_feedback among them, write their message type as a bare magic byte 1. A reader cannot tell from that value that it means a call. The message type should be stated by its Thrift name instead, so the intent is obvious and consistent across every async call class.

Right now write_args in the add_word_friend_feedback call begins the message with a TMessage built from the method name, the literal (byte) 1 and sequence id 0. Byte 1 is the Thrift CALL type, but nothing in the code says so. One sibling class, update_miscs, even needs a comment ("message type 1: call") to explain the number. The fix is to use TMessageType.CALL and import org.apache.thrift.protocol.TMessageType. It is the library's own constant for that value, and it is clearer than adding a local constant or more comments. The other async call classes for BSUsers get the same treatment. The ones that send no arguments and the ones that send arguments all change, so none keep the old literal.

The bytes on the wire should not change. The name string, the sequence id and the way args are set and written all stay the same. A test should capture the written message header and check that its type equals TMessageType.CALL and its name is still add_word_friend_feedback. The same check applies to each sibling call.